The app is gaining poster templates, where the user's photos go into the cells of a downloadable template and a frame is drawn over them. The class that already loads the server images, the resource index and the frames has no way to get the poster catalog. We want it to fetch the catalog from the content server, keep a copy in the download folder so it is available offline, and tell the UI when a fresh catalog arrives. A failed or broken download must never wipe out a catalog that already works.

Today the manager holds three caches. There are the server image groups, the resource index read from assets and then replaced by a server copy, and the frames read from assets/frames.json. Each is a static volatile field, and updates reach the UI as EventBus events posted on the main Handler, as StickerUpdateEvent and CutoutBgUpdateEvent already do. Poster templates have no entry here yet. The new template views need a TemplateBean whose templates already carry a preview location, a zip URL, a local zip path and an unzip folder. TemplateViewGroup reads the frame from getUnzipPath(), so those paths must be filled in before any view sees a template.

I will follow the existing pattern and not invent a new one. I add a templateBean static volatile field and a getTemplateBean() that lazily reads the copy under DownloadConfig.DOWNLOAD_DIR + "poster/templates.json" the first time it is asked. It returns null when nothing has ever been fetched. Unlike frames there is no asset fallback, so callers need to handle null. The catalog lives only on the server, and bundling a copy would go stale against the zips on the server.

load() fetches SERVER_URL + the same relative path through DownloadManager. I do not write straight over the live file. I download to a sibling ".new" file, and on RESULT_SUCCESS I parse it on TaskExecutor, off the main thread. Only if it parses do I delete the old file, rename the new one into place, swap the field and post TemplateUpdateEvent on MAIN. If the download fails, nothing changes. If the JSON is unreadable, I delete the ".new" file and keep the old catalog. That covers the requirement that a bad fetch must not break a working catalog. One remaining gap is the moment between delete and rename. If the rename fails, the file on disk is lost, but the in-memory bean is still set. That is probably acceptable for a cache that the next load() fetches again.

readTemplateBean does the parsing and path resolution in one place, so the cached copy and the fresh copy are resolved the same way. It returns null if the file is missing, if Gson throws, or if Gson yields null. For each template it builds "poster/DIR/" from getDirectory(). The preview is set relative to the server root ("poster/DIR/preview"), presumably because the image loader prefixes SERVER_URL itself; that still needs a check against how previews are loaded. The archive URL is SERVER_URL + "poster/DIR/DIR.zip". The save path is DOWNLOAD_DIR + "poster/DIR.zip" and the unzip folder is DOWNLOAD_DIR + "poster/DIR". Resolving at read time matches the class comment that URLs are built from SERVER_URL when read. One assumption is that getTemplates() never returns null. A catalog without the list would throw outside the try block. I should confirm that TemplateBean initialises it, or guard it.

Elsewhere, TemplateUpdateEvent is needed as a plain marker class in the event package. Someone also has to call load(), probably at app start next to requestOnlineResource(). Screens that list templates should subscribe to the event and call getTemplateBean() again. I also update the class comment to list the fourth source.

Tests should pin down a few things. A valid JSON file resolves all four paths exactly as described. A missing or malformed file yields null. A failed or unparsable fetch leaves both the file and the cached bean untouched. A good fetch replaces the file, updates getTemplateBean() and posts exactly one TemplateUpdateEvent on the main thread.